The chat detail adapter decides how to draw a message by comparing its status against bare numbers, 1 and 4. This happens in the carpool order card, the order-cancel card, the image-loading branch and the per-message status area. A reader cannot tell from the code that 1 means "sending" and 4 means "send failed". If the meanings ever move, these checks could silently drift out of step. The status checks should read in terms of what each status means, with on-screen behaviour staying exactly as it is today.

In several places the adapter branches on `chatMessage.getStatus()` compared to literal integers. The two order-card renderers hide `R.id.content` as INVISIBLE and show `status_area_container`. They show the progress bar when the status is 1 and the error icon when it is 4. The image path loads from local storage through `setImageLocal` when the status is 1 or 4, and otherwise prefers a local file before fetching remotely. The generic status area makes the content visible for 1, and for 4 shows the error icon and attaches a click listener. The only hints about what 1 and 4 mean are the comments above two of these blocks.

The problem is readability and coupling, not wrong behaviour. The same two magic numbers are repeated across four separate conditionals. They are almost certainly meant to mirror status values owned by the message model, and nothing in the adapter ties them to it. `ChatMessage` probably already defines named status constants for these states. From how the values are used, `MSG_STATUS_SENDING` and `MSG_STATUS_SEND_FAIL` are the likely names. I still need to confirm they exist and equal 1 and 4 before swapping them in. If they differ, the swap would change behaviour.

I could add private constants in the adapter, but that would copy the same magic numbers into a second place. Referencing the model's constants keeps one source of truth, so I'll use those. I'm also not restructuring the branches into a switch or a shared helper. The two order-card blocks are nearly identical and could be merged, but that is a separate cleanup. Keeping this change purely mechanical makes it easy to review.

Every comparison to 1 or 4 in the file has to be converted. That covers both order-card methods, the image-loading condition and the status-area block near the click-listener reset, so no literal is left behind to confuse the next reader. The comments still say "Status 1" and "Status 4". They stay accurate if the constants hold those values, but they could later be reworded to use the names. Other statuses still fall through to the default branches exactly as before. I should also check elsewhere in the project for the same literals used against message status, because this file is the only one I'm editing.

A test here should pin down that behaviour is unchanged. A sending message shows the progress bar, hides the error and leaves content invisible. A failed message shows the error icon, and in the generic area it has a click listener. A failed or sending image message loads through `setImageLocal`. A status outside those two takes the normal path. A simple assertion that the two constants equal 1 and 4 would also guard against the values drifting later.